Some deep links into the menu crash the redirect screen. A link with four path segments should open its category, and one with six should open its subcategory. A link with fewer than three segments should simply open the menu. Users following these links should land somewhere sensible.

In RedirectScreen.validateSection, the segment-count checks have boundaries that do not match the indexes they read. With up to 3 segments it reads index 2. With up to 5 it reads indexes 2 and 4. Above that it reads 4 and 6. A four-segment link therefore falls into the subcategory branch and asks for index 4, which does not exist. A six-segment link asks for index 6 the same way. A two-segment link asks for index 2. I plan to make each branch cover only the counts whose indexes exist: under 3 calls initMain, 3 or 4 goes to categories, 5 or 6 to subcategories, and 7 or more to products. Guarding at the boundaries is simpler than checking every index one by one.

In categoryAndSubcategoryLinksOpenTheirLists I want two new pins. "/menu/categoria/cat-pollos/sub" should open the cat-pollos category. "/menu/categoria" should open only the menu, which the helper shows as null. The test's doc comment also needs to state the new counts.